The Loader activity calls the AndroidX dialog and notification APIs through short, opaque method names such as RemoteInput.k, alert.t, alert.d, alert.a and alertDialog.g. Nobody can tell at a glance what these calls do, and reviewing or changing the voice-reply, Play Services error and load-error dialog code is risky. Related classes such as PermissionManager and SearchTabsFragment are getting the same treatment. We want Loader to use the real, readable AndroidX method names while behaving exactly as it does today.

Loader reads a voice reply from the launching intent when the deep link path starts with "/messages". It does this through RemoteInput.k(intent), then takes the "extra_voice_reply" char sequence from the resulting Bundle. showPlayServicesError builds an AlertDialog with an empty title, a formatted message and a resolve button, makes it non-cancelable and shows it. The load-error path builds a dialog with a message only, then attaches negative and positive buttons. Which buttons it adds depends on SettingsKt.isResourceFlagEnabled(): retry and change_event when the flag is on, exit and retry when it is off. Every one of these steps goes through one-letter calls. That is the whole problem: the code is unreadable, and the method names don't line up with the documented AndroidX API that the neighbouring files are moving to.

I'm mapping each call to its documented equivalent. k becomes getResultsFromIntent. On the builder, t becomes setTitle, d becomes setCancelable, a becomes create and h becomes setMessage. On the dialog, g becomes setButton. The arguments stay as they are, so behaviour shouldn't move: the same button constants, the same string ids and the same lambdas routing to onDialogRetry, onResetConfirmed, onExitClick and onRetryClick. I'm deliberately not rewriting the dialogs, for example by moving buttons onto the builder, because that would mix a readability change with a behaviour change. The remaining short calls in showPlayServicesError, h for the message and p for the resolve button, still need a look to confirm their proper names before I touch them.

The edge cases worth keeping are a null result from getResultsFromIntent, which still skips the voice-reply branch, and a null path. A test should check three things. First, a "/messages" intent carrying a RemoteInput result still yields the voice reply. Second, the Play Services dialog stays non-cancelable with an empty title. Third, each branch of the resource flag produces the same negative and positive button labels and handlers as before.